Every integration test class copies the same private helper. It opens a socket from the shared free-port utility, reads the local port and closes it. Each test then imports ServerSocket only to support that helper. I want the tests to get a free port directly from the shared utility, so the duplicated boilerplate disappears and any future change to port picking happens in one place.

At present this test, and its siblings for storage, game master, process monitoring, service governance, time series, event storage and campaign manager, each declare a private static freePort(). It opens FreePorts.socket() in a try-with-resources block and returns getLocalPort(). The tests call it once for the embedded MongoDB port and again for the launcher's HTTP port, and EventStorageTest calls it a third time for the consumer port. The logic is identical everywhere, so the helper belongs in FreePorts itself as a method returning an int. I prefer that to leaving the helpers in place or adding a shared test base class, because the tests don't share a superclass and already depend on FreePorts.

Once port() exists in FreePorts, I delete every local freePort() and its java.net.ServerSocket import and switch each call site. The new method has to close the socket before it returns, exactly as the helper does, or the launchers couldn't bind. Returning a port after closing can still race with other processes, but the behaviour stays the same as today. The existing tests exercise the new method well enough: they should still start MongoDB and the services on distinct free ports.